The side-menu category view holder no longer compiles against the current data model. Two kinds of errors block the build. The category click passes a nullable `sortName` where `handleClick` expects a non-null string. The three tag-text checks on `brandImageUrl`, for the brand mall, category and special-theme items, read `.length` on a value the compiler will not accept as non-null. The file needs to build again without changing what users see. The tag should still show only for short non-empty text, and clicks should still send the same url, ucid and avp values.

Today the click handler calls `handleClick(dataSet.keyword, item.mallNo, item.sortName, item.sortCode)`, and `sortName` fills the ucid parameter. `sortName` is now probably typed as a nullable string, so that argument no longer type-checks. The three tag blocks test `!data.brandImageUrl.isNullOrEmpty()` and then read `data.brandImageUrl.length`. That only compiles if the compiler smart-casts the property to non-null after the check. It won't do that for this property, probably because it is mutable, has a custom getter, or is declared in another module. Other holders are being adjusted to renamed parameters and members in the same pass, so this is part of a wider fix to get the build working again.

For `sortName`, I'll pass `orEmpty()`. A null name then becomes an empty ucid instead of a crash or a type error. I could force it with `!!`, but that would crash on data that can really be null. Guarding the whole call would silently drop the click. For `brandImageUrl`, I'll use `orEmpty()` in front of `.length`. Once `isNullOrEmpty()` has returned false, `orEmpty()` gives back the same string, so the condition means exactly what it did before. Copying the value into a local `val` would work too. But `data.brandImageUrl` is also assigned to the tag text right after, and a one-token change in three places keeps each block the same shape.

The edge cases to keep are these. Null or empty `brandImageUrl` hides the tag. Non-empty text no longer than `maxTextLength` shows it with the background from `getBackgroundRes()`. Anything longer falls to the existing hide branch. The comment says this means 1 to 6 characters, and I still need to confirm `maxTextLength` matches that. Tests should cover a click with a null `sortName` reaching `handleClick` with an empty ucid. They should also check tag visibility for null, empty, exactly `maxTextLength` and one character past it, in each of the three item types.